The industry directory screen misbehaves in two ways. When a selection event names a third-level entry that does not exist under the chosen second-level entry, the screen still shows the third-level label and shares that unmatched id, so the share link points at nothing. Separately, the screen keeps reacting to bus events and network results after its view is gone, which can crash or stop later events from being handled. Unmatched third-level ids should leave a clean two-level selection that shares the second-level id, and the screen should stop handling events once its view is destroyed.

Right now the fragment subscribes to `RxBus.getInstance().toObserverable(Event.class)` during setup and throws the returned subscription away. The fragment cannot stop that subscription, so it outlives the view. After the view is destroyed, a 116 or 117 event still runs `onNext` and touches `tvType1`, `tvType2`, `tvType3` and `tvDirectory`, which may be null or detached. The same applies to the network `onNext` that receives `IndustryDirectoryBean`: the request can finish after the view is gone and still write into the views.

The grandson bug is in the 116 branch. Once the child id matches, `shareID` is set to the child id and `temp` is reset to 0. Then, whenever `AssessmentBean.getGrandsonId()` is non-null, the code sets `shareID` to the grandson id and makes `tvType3` visible before looping to look for a match. If nothing matches, the screen shows a stale third label and the 117 share uses an id that is not in the tree. The fix belongs inside the loop. I hide `tvType3` up front, and only when a grandson actually matches do I set `shareID` and make the label visible, next to the existing `grandsonPosition` and `tvDirectory` updates. Without a match, `shareID` stays at the child id. The existing comments about `temp` and `shareID` describe the old fall-through, so I will correct them to match.

For the lifetime problem, I will keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in `onDestroyView` before calling super. I tie this to the view and not to `onDestroy` because the handler touches views. A lazy fragment may recreate its view and subscribe again, and a stale subscription from the earlier view would then run alongside the new one. `onInvisible` is empty and runs on every visibility change, so it is the wrong place to cut the subscription.

I will wrap the whole `onNext` switch in a try/catch for `RuntimeException` that logs and dismisses the waiting dialog. The 116 branch calls `showWaitingDialog()` first and does a lot of indexing into `parentList`. A failure there would otherwise leave the dialog spinning. I also believe an exception thrown out of `onNext` ends the bus subscription through Rx's safe-subscriber handling, and then every later selection event would be ignored silently. Catching it keeps the bus listener alive. I am deliberately catching only runtime exceptions and not `Throwable`, so that errors are not swallowed.

In the network callback, I will check `tvType1 == null` first. If it is null, I dismiss the dialog and return, so the dialog does not leak and no view writes happen. I use `tvType1` as the signal because it is the first view the success path writes to. It is probably cleared when the view is torn down, but I should check how the base fragment binds and releases views to confirm that a null check is the right test.

Tests should cover three things. First, a 116 event whose grandson id matches nothing should leave `tvType3` gone, `tvDirectory` with two segments, and a following 117 share using the child id. Second, a matching grandson should show three segments and share the grandson id. Third, after `onDestroyView`, posting a bus event should do nothing and not crash, and a late network response should only close the dialog.